When a media download fails, the listener is told about the failure twice, once from the background thread, and a half-written file is left on disk. A failed download should report exactly one error, on the main thread, and leave no partial file behind.

Right now, when the download throws inside doInBackground and the task isn't already cancelled, the catch block builds an ImageError, calls cancel(true), and then calls mImageLoaderListener.onError directly from the background thread. Because the task is now cancelled, onCancelled runs later on the main thread, removes imageUrl from mUrlsInProgress and calls onError again with the same error. The comment there already admits the listener hears one failure twice. I want onCancelled to be the only place that reports, since it runs on the main thread and already does the bookkeeping. So I drop the direct call in the catch and keep the error assignment and cancel(true).

The partial file is the other half. Whatever was written to path before the throw stays there and could later be mistaken for a finished download. I delete path at the top of the catch, before the isCancelled check, so it is also removed when the task was cancelled from outside mid-write. The finally block's stream cleanup stays as it is, though I should check that deleting before the stream is closed behaves on the platforms we support. A test should force a failure partway through and check three things: onError fires exactly once, it fires on the main thread, and no file exists at path afterwards.